The observer that handles RxJava responses still reads the response's old lowercase fields, result and errorMsg. BaseResponse now exposes Result and ErrorMsg, as the coroutine helpers and the other callers already use, so this observer needs to follow for the project to compile. Its result-code handling must stay exactly as it is.

ResponseObserver.onNext logs the response and branches on its result code. A code of 1 calls success. A code of 11 calls fail with an empty message and toasts the server text instead. Any other code passes errorMsg to fail. BaseResponse now uses the capitalized names Result and ErrorMsg, which CoroutineHelper already reads, so every access to o.result and o.errorMsg has to change. I am keeping this a rename only. I considered adding lowercase alias properties on BaseResponse, but that would leave two names for one field, so I am not doing it.

The branching, the empty message for code 11, and the log tag stay the same, which keeps this path consistent with the coroutine path. Other Java and Kotlin callers that read these fields directly, such as activities using ResponseObserver, probably need the same rename, and I still need to check them. A test should confirm the mapping for 1, 11 and another code, including the toast for 11.